In SetMenu, each time the name field is made editable, the delayed show of the soft keyboard leaves a background Timer thread alive after its job is done. Repeated edits pile up idle threads for the life of the app. The keyboard should still pop up after the short delay, and nothing should linger once it has.

When the name-edit branch runs, it hides one layout, shows the other, enables mName, and calls schedule on an anonymous new Timer. After 300 ms the task gets the InputMethodManager and calls toggleSoftInput. A java.util.Timer keeps its own non-daemon thread waiting for more tasks until cancel is called, and nothing here holds a reference to cancel it. So each edit leaves one thread behind.

I'll keep the Timer in a final local and have the task cancel it after toggling the keyboard. Since this is the timer's only task, cancelling from inside run is fine: the current run finishes, and then the thread exits. A daemon timer would also stop the threads from keeping the process alive, but they would still pile up. Posting a delayed Runnable to a Handler or a view would avoid the thread altogether, but it would move the toggle onto the main thread. That is a bigger change than this fix needs. A test should check that the keyboard toggle still happens and that no timer thread survives afterwards.